The paginated history and message screens each hard-code the page size of 10 in their server requests. That value should come from one shared place. Then every list asks for the same number of rows, and changing it later means editing one spot, not hunting down literals.

Right now TaoHistoryFragment calls getTaoHistory(page, 10, ...) with a bare literal, and the comment above it says the page size is fixed at 10 rows. GiftHistoryFragment and MessagePresenter repeat the same literal. Nothing ties these together, so one screen could drift from the others unnoticed. I'll use a shared REQUEST_PAGE_SIZE in CommonConstants, which lives in the common module that all three already depend on. This beats a per-class constant, which would still leave three copies. Each file needs the CommonConstants import.

The value should stay 10, so the requests don't change. The comment saying "fixed at 10 rows" stays accurate only if the constant is 10, so I should check that or reword it. Whatever decides "no more pages" may also compare the returned count against a page size. That logic still needs a look to confirm it doesn't assume 10 on its own. A test should check that each request sends the shared page size.